The transfer tasks keep two packet fields whose names read as "received" and "transmitted" data. In practice the first holds the request a task sends when it starts, and the second holds a copy of the last packet, which is resent when no reply arrives. The names mislead anyone reading the retry logic. Rename them so each name says what the field is for, with no change in behaviour.

Today ClockSyncTask builds its first request in each constructor branch: the LIST_RECORDS packet in one and a checksummed packet in the other. It stores that request in rxData and a copy in txData. When session.timeout drops below 1200 and retryCount is at most 2, run() resends txData and resets the timeout to 2500. So rxData never holds anything received. It is the opening request. txData is the packet kept for resending. StatusQueryTask, BatteryInfoTask, OtaStartTask, EspOtaFlashTask and FileDownloadTask follow the same pattern, and some of them refresh txData in processPacket. I'll rename them to openingPacket and resendPacket. A comment explaining the old names would still leave every call site misleading.

The declarations probably live in TransferTask, so those change too. Whatever reads rxData to send the first packet, likely the base class or the listener, needs a look so that it uses the new name. The comments in EspOtaFlashTask and FileDownloadTask that mention txData need updating as well. While I'm in OtaStartTask, I'll rename total to interval, because it is passed to monitorInterval. This is a pure rename, so tests should confirm that the same opening packet goes out and that resends still use the same packet, with the same count and the same 2500 ms reset as before.